The map coordinate class is called a_2, which is unclear. It is also reached through two package paths, org.mapsforge.geo and org.mapsforge.a.a, so the app's model, query and fragment code is hard to read. Every user should refer to it by one descriptive name.

In BasePoiFragment, the result handler builds a_2 from the "start_lat" and "start_lon" extras. Each extra defaults to -500.0, which is outside the valid latitude and longitude range. It then passes that center to Navigator.saveMapState. The name a_2 says nothing about what the type is. The same type also appears as org.mapsforge.a.a.a_2 in other classes such as BaseTripListFragment, PointOfInterest and LocationOverlay. I am giving the type a single name, GeoCoordinate, under org.mapsforge.geo, and I am changing every reference to use it. I prefer this to adding a subclass or wrapper. Poi, DatedPoint and PointOfInterest extend the type directly, so a wrapper would split the hierarchy.

This is a rename only. The constructor arguments, the -500.0 defaults and the call to saveMapState stay the same. Everything else that uses the type needs the same edit: the class declaration itself, Instruction.location, the NearbyCursorQuery constructor and method signatures like onMapSelected. Constructors that take a Location or an EXIF object are probably still needed and should be checked. A build is the main test. A small test could pin down that missing extras still give a coordinate of -500, -500.